The shared local-database handle on AppContext is called appManager. Callers use it only to read and write stored data such as menu catalogs, menus, staff mappings and logs, so the name reads as a manager rather than a store. The handle should be renamed to describe what it holds, so that code across the app reads clearly.

In HomeFragment, both the pager adapter and initPageIndicators call AppContext.appManager.getMenuCatalogs(staffId, jobId). The same static field is used the same way across fragments, activities, UpdateManager and the tests: getMenuCatalogs, getMenus, getMenuConfig, delete, and various save methods. Every use treats it as the app's database. The name appManager suggests package or application management, which misleads anyone reading a call like saveApkMgrLog. I'm renaming the field itself to appDatabase rather than adding an alias. Two names for one object would leave the confusion in place. Static access keeps the change mechanical.

This is a pure rename, so behaviour must not shift. In HomeFragment, the page count and the indicator count still come from two separate getMenuCatalogs calls, and they match only if both return lists of the same size. That stays as it is. Every reference has to move together or the build breaks, including AppContext, the Robolectric tests and AppTestSupport. Existing tests such as CoreTest's assertNotNull on the field and the catalog-count assertions in LoginFlowTest should pass unchanged apart from the name.